The static create factories on TElCardDavParamFilter only accept a class token of TElCardDavParamFilter or a subclass. Callers holding a more general TElWebDAVFilter class reference cannot call them without an unchecked cast. The factories should accept any TElWebDAVFilter class, matching the other filter types.

Both static factories on TElCardDavParamFilter are narrowed to Class<? extends TElCardDavParamFilter>. create resolves create__fpcvirtualclassmethod__ on the passed class through a CreateFactory proc var and invokes it with the parent filter. The default create__fpcvirtualclassmethod__ ignores the class and returns a new TElCardDavParamFilter. Code that stores a class reference typed as the common base, TElWebDAVFilter, cannot pass it to either method. TElCardDavFilter, TElCardDavPropFilter, TElCardDavTextMatchFilter and TElWebDAVTextMatchFilter are being widened the same way, so this class has to follow for consistency.

The fix is to widen the class parameter of both methods to Class<? extends TElWebDAVFilter>, keeping the return type and the TElWebDAVFilter parent argument. The reflective lookup is probably by name and by the Class.class plus TElWebDAVFilter parameter list, so erasure leaves it unaffected. That still needs a check in CreateFactory. One edge case: passing a TElWebDAVFilter class whose create__fpcvirtualclassmethod__ returns a type other than TElCardDavParamFilter may now type-check, so the proc var's return handling deserves a look. A test should call create with TElCardDavParamFilter.class through a TElWebDAVFilter-typed variable and check the resulting instance and its parent.